Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. These casts are now redundant, add noise, and cause lint warnings and unused imports. The calls should rely on type inference instead, with no change in behaviour.

In `TransactionActivity.onCreate`, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. The explicit cast is the only reason `android.support.v7.widget.Toolbar` is imported. Since `findViewById` is generic in recent support libraries, the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. So I can drop both the cast and the import. At runtime the check is the same: a checked cast still happens at the call site. If the view behind `R.id.toolbar` is not a Toolbar, it still throws a ClassCastException.

I am doing this across the whole project, not piecemeal. That covers the activities, fragments, adapters' view holders and the bottom sheet. It also covers the `(Gift)` cast on `reward.getGifts().get(0)` in `RewardsFragment`, which probably only compiles without the cast if `getGifts()` returns a typed list of `Gift`. That still needs a look. The SDK and support versions must actually provide the generic signature, otherwise none of this compiles. No new test is needed beyond a clean build and launching each screen once.